Serializing a ConsumeRecord fails once its payload holds data. The outer class is Serializable, but the nested payload, contract, receivable and cost beans are not, so the object graph cannot be written out. The whole record, including its nested lists, should serialize cleanly.

ConsumeRecord already implements Serializable. Its nested static classes do not: ObjBean, ContractVOListBean, ReceivableVOListBean and CostVOListBean. Java serialization walks the whole object graph. As soon as the record holds a non-null ObjBean, or lists containing contract, receivable or cost entries, writing it throws NotSerializableException. This probably shows up when the record is put in a Bundle or Intent extra, or written to disk. All the bean fields are Strings or Lists of these beans, so marking each nested class Serializable is enough. Nothing needs to be made transient.

I'm choosing Serializable over Parcelable because the outer class already uses it, and mixing the two would be inconsistent. I'll leave out explicit serialVersionUIDs to match the outer class, though that is worth revisiting. Both lists in ObjBean start as null, which serializes fine. A test should round-trip a fully populated record through ObjectOutputStream and ObjectInputStream, with nested receivables included. It should also cover a record whose lists are null and check they come back null.